Several Robolectric test classes for the terminal app each carry their own copy of the same small helpers. Each defines the login-and-poll reply string, a helper that reads a TextView's text from a screen, and, where a test needs a local web server, the same dozen lines that create a loopback HttpServer, write a UTF-8 body and start it. The copies can drift apart, and every new test has to paste them in again. The shared app-host helper class that the tests already use should hold these in one place, and the tests should use them from there, with no change in test behaviour.

Today SettingsJobsTest declares its own static LOGIN reply ("1 60=0 64=2\n1999 60=0 64=2\n") and a text(Activity, int) helper that casts findViewById to a TextView. BackgroundJobsTest and MapAndGpsTest do the same. BackgroundJobsTest also keeps a started() loop over the shadow application's started intents. In the update test, the web server is set up by hand. The code creates it on 127.0.0.1 with port 0, installs a "/" context that records the request path, picks "ANDROID=999<br>" for info.php or "not a package" otherwise, sends a 200 with the byte length, writes, closes, and starts the server. The login test in BackgroundJobsTest repeats that pattern with another body.

I'm moving LOGIN and text into TerminalHost as static members and importing them statically, so the test bodies keep reading the same. For the server, TerminalHost gets a static web(...) factory that takes a handler returning the body string and does the create, respond and start work itself. The test's lambda then only records the path and returns the text. I'm keeping the exchange available to the handler, rather than passing only a path, because the BackgroundJobsTest handler reads the request method, URI and body. The server still has to be started before return, because the test reads getAddress().getPort() right away to build the base URL that goes into the 95= field. Binding to port 0 keeps a free port per test.

Once this is done, SettingsJobsTest no longer needs imports for Activity, InetSocketAddress or StandardCharsets. TextView and CopyOnWriteArrayList stay if other code still uses them, and that needs a check. The other test classes drop their copies the same way, and started() becomes a TerminalHost method that returns the Intent, so callers assert it is not null. This is a refactor with no new behaviour to test. The existing assertions on which paths were asked for, and on the unsigned package not being installed, must still pass against the shared server.